The third-party login test duplicates the activity bookkeeping that the shared user test base already provides: its own tracked-controller list, teardown, prefs helper and "started activity" helper. It should reuse the base class so cleanup and helpers stay in one place.

UserTestBase's start builds an activity with Robolectric, sets it up, records the controller in started, and returns only the activity. ThirdLoginTest needs the controller itself as loginController, probably to drive lifecycle steps later. So it keeps its own started list, @After destroy loop, prefs() and started(from, type) helper. The base class has startedFrom only in a form that takes an Intent holder array, so WeChat and QQ calls that ignore the Intent have no short form.

I'll split start into a startController that returns the tracked controller, with start delegating to it. I'll also add a two-argument startedFrom that passes a throwaway new Intent[1], so callers don't have to. Passing a null intent to startController should match buildActivity without an intent; that still needs a check. The test then extends UserTestBase and drops its duplicate helpers and imports. Its WeChat and QQ login assertions should still pass unchanged, with activities still torn down after each test.